AccountFocusListener, like other activity and widget classes, looks up its drawables through a hand-kept AppResources holder rather than the Android-generated R class. That indirection can drift from the real resources. The focus icon for the account field should come straight from R, with the same behaviour.

AccountFocusListener reacts to focus changes on the phone field of FindPasswordActivity. When the field gains focus it sets accountImage to icon_account_on. When it loses focus and phoneEdit is empty it sets icon_account_off. Both IDs are read through AppResources.ResDrawable. That is a second source of resource IDs alongside R. It has to be kept in step by hand, and it probably gives no compile-time guarantee that it matches the real resources. Sibling listeners such as SelfInfoFocusListener, PasswordFocusListener and ConfirmPasswordFocusListener are being moved the same way, along with BaseFinderActivity and WidgetRecordView.

In this file I swap the AppResources import for com.ixraren.xuetuan.R and use R.drawable.icon_account_on and R.drawable.icon_account_off. The focus logic and the empty-text check stay as they are. The drawables must exist under those exact names in R, or the build fails. That failure is a useful check. Whether AppResources can be deleted depends on any remaining callers, which still need a look. A test should pin down that gaining focus shows the "on" icon and losing focus with an empty field shows the "off" icon.